BaseDialogFragment extends a class named `b`, holds dialogs typed `e_2`, overrides a method `N()` and calls `ButterKnife.b`. These names don't match the QMUI or ButterKnife APIs. The fragment base should extend and call the real library classes and methods, so the fragments built on it compile and inflate their views.

Today the base fragment names its parent as `com.qmuiteam.qmui.arch.b` and types both dialog fields as `com.qmuiteam.qmui.widget.dialog.e_2`. It overrides `N()` to inflate the layout and binds with `ButterKnife.b(this, inflate)`. These identifiers are unclear and don't match the library APIs the rest of the code targets. Other files are already moving to `Utils.findRequiredViewAsType`, `RecyclerView.ItemDecoration` and `topBar.setTitle`. So I should use `QMUIFragment`, `QMUITipDialog`, the `onCreateView()` hook and `ButterKnife.bind`.

The order inside the view-creation method has to stay as it is: inflate, bind, then `afterBind()` and `initView()`. Both of those read bound fields. BaseTabFragment and Tab4Fragment inherit from this class, so they depend on that order too. Subclasses may still reference the old names and need a look. A test should confirm that a subclass's fields are bound before `initView` runs, and that the returned view is the inflated layout.